Null-safe equality checks across the app go through a helper called F3.k_2.a, whose name is unclear and says nothing about what it does. Readers should see at a glance that these are plain equality comparisons. The code should be switched to the standard Kotlin equality intrinsic everywhere without changing behaviour.

In TrackListItems the focus requester is picked by comparing viewModel.lastUrl with groupKey + "|" + id through F3.k_2.a. The helper is probably a null-tolerant equals, since lastUrl can be null. The same call appears in the equals methods of WebLink, PinRequest, Reminder and Browse, and in several composables, so the cost is spread across the codebase: nobody can tell what it means without opening it. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality check and reads plainly.

I'll add the Intrinsics import and swap the call here and in the other files together, leaving the branch logic alone. The defaultSelection null check and the index == 0 fallback stay exactly as they are. I still need to confirm that F3.k_2.a has no other semantics before deleting it or leaving it unused. A test should pin down the null lastUrl case, a match, and a mismatch.